In dark mode, the "add" tile in the quick-access grid still draws the black plus icon on its dark background, so it is barely visible. The add tile should show a plus that reads clearly in dark mode, like the other dark-themed icons.

In the QuickAdapter bind path, an item with mViewType == 1 is the "add" tile. It already switches its background color on `dark` (-11513776 versus -460552). However, it always passes R.drawable.outline_add_black_24 as the icon. On the dark fill, that black plus almost disappears. The wider dark-mode pass is adding dark variants of the outline icons, including outline_add_dark_24. The tab bar's add button is switching to it on MainApp.isDark, so the simplest consistent fix here is to pick the drawable on the same `dark` flag that already drives the color. I could tint the existing drawable instead, but the rest of the codebase swaps resources, so tinting would be the odd one out.

The outline_add_dark_24 resource has to exist, probably alongside the other *_dark_* drawables. I should check whether setColorAndIcon applies any tint of its own that would override the drawable's color. Normal tiles (mViewType 0) are unaffected. A test should confirm that binding the add item with dark true yields the dark drawable, and with dark false yields the black one.